Nothing in the chat job tests checks that a group admin can remove a member. We want a journey test: the admin opens the group's details, picks a member, removes them, and the backend group no longer lists that person. This guards a core moderation flow against regressions.

ChatJobsTest already drives the app through journeys. It uses helpers like channel, openChat, tap, user.command("wait …") and stored(group), and it asserts against what the backend stub holds. Member removal by an admin has no journey yet, so I'm adding J30. Removal probably only shows up for admins, so I have to seed the role first. I set backend.chat.roles[group.id] to a ConcurrentHashMap that marks anna as "ADMIN". That is a fresh concurrent map, because the stub may read it from another thread. Then I sign in as anna.

The path goes through the toolbar into the group's details. I tap the member row by the visible surname "Kovac", which is presumably ben's display name. That opens the contact bottom sheet, where I tap bottomSheetChannelContactRemoveContact. The waits cover network and sheet animation. The assertion pins the exact remaining memberIds, ["u-anna", "u-clara"], with order included, so it shows that only ben was dropped and that anna stays. No production code changes are needed here.